In the audio quality dialog and the song report dialog, the confirm and submit buttons collapse to zero width when laid out, so users cannot see or tap them. Both buttons need to keep a real width on a normal-sized screen. The existing tests cannot catch this, because they click the buttons directly without laying anything out.

Right now SettingsTest opens the quality dialog from SettingQualityActivity, clicks rd_high, then calls performClick on tv_yes_btn_quality. SongActionsTest does the same with tv_submit in the report dialog. performClick fires no matter how big the view is, and Robolectric does not lay dialogs out by itself, so every view reports a width of 0. A button that really collapses therefore passes these tests. The cause is probably in the dialog layouts, for example a zero or weighted width inside a parent that does not give it space. That still needs a look in the XML, and other dialogs that use the same pattern may need the same fix.

To cover this, I want a small static helper, laidOutWidth, in SettingsTest. It takes the dialog's decor view and measures it at an EXACTLY 1000 px width with UNSPECIFIED height. It then lays it out at the measured size and returns the width of the view with the given id. It needs to be package-visible so SongActionsTest can import it statically for the report dialog. The assertion only checks that the width is greater than 0 rather than an exact pixel count, so it pins down the collapse without tying the test to padding or text size. The check runs before the clicks, while the dialog is still showing and its window is present.